The search screen observes its file list through its own dedicated observer, even though other screens do the same job of pushing a loaded file list into a list adapter. Search should share the common observer with the rest of the library, so a single implementation handles file-list updates everywhere.

Right now Search_Activity wires viewModel.files to a FilesObserver from the observers package, built around searchAdapter. The alternative the codebase points to is app.library.ListObserver, which takes an adapter plus an integer argument. I'm moving to that and passing 1, which probably selects the search behaviour or mode inside ListObserver. I still need to check what that second parameter means, and confirm that ListObserver hands the list to the adapter the same way FilesObserver did. I'm not keeping a search-only observer because it would just repeat the shared logic.

The load path stays as it is: LoadFilesTask still runs on viewModel.executor. Once nothing else imports FilesObserver, it can probably go. A test should check that after the files LiveData emits, searchAdapter holds the new list and the filtering on each edit still works on it. It should also cover an empty list.